Arowana and the other aquatic mobs are supposed to be able to sit under leaves, including our mangosteen, mangrove and palm leaves, and still count as having open sky above. Right now this only works for some leaves and fails for most naturally generated or player-placed ones.

The upward scan in Arowana stops (`break`) as soon as it finds a blockstate that is not on the allowed list. Today each leaves entry is compared against that block's `func_176223_P()` default state. A leaves block, though, usually carries state properties, probably things like wood variant and decay flags. Any leaves whose properties differ from the default therefore fail the identity check. The scan then treats them as solid and breaks, even though the comment says we can go under our own leaves. The same pattern appears in Kelpalo, Orca, NurseShark, RedEaredSlider, Salmon, Pufferfish, PufferfishMbu, RoyalGramma and another mob, so all of them get the same fix.

I compare the block itself, using `blockstate.func_177230_c()`, against `Blocks.field_150362_t`, `Blocks.field_150361_u`, `MangosteenLeaves.block`, `MangroveLeaves.block` and `PalmLeaves.block`. That way every property combination counts. A list of the allowed states would be brittle and easy to get wrong. I leave the water and ice comparisons as they are in this change. A test should place leaves of a non-default variant above the mob and check that the sky path is still found.